Analytics injection in CartReceiptFragment still uses the old PelvenoAnalyticsTracker type. The other screens, the application class and the payment notification service now use AnalyticsService. The receipt screen should use the same analytics type, so the app has one consistent analytics dependency and this fragment does not depend on a type that is going away.

CartReceiptFragment imports PelvenoAnalyticsTracker and declares its Hilt-injected analyticsService field with that type. Neighbouring code is moving to AnalyticsService. That includes CartConfirmFragment, CreditCardsFragment, CartFragment, the application's analyticsService field, and ContactUsGenericFragment's static reportEvent call. If this fragment keeps the old type, it depends on a type the rest of the code is dropping. The inconsistency also probably means the binding or the class itself is going away.

The smallest fix is to swap the import and the field type and leave the field name unchanged, so call sites in the fragment keep compiling. That holds as long as AnalyticsService exposes the same members the fragment uses, and I still need to check that. Any reportEvent-style static calls on the old name would need renaming too. Other files still referencing PelvenoAnalyticsTracker or AnalyticsTracker need the same treatment. A build, plus a check that the Hilt graph provides AnalyticsService for this fragment and that receipt-screen events still fire, would pin this down.